The two work-publishing forms lose track of their photos. On the type form, a photo taken with a camera app that sends back no result intent is dropped, and a long press on an empty slot still offers to delete it. On the other form, deleting an empty slot lowers the photo count, so a form that holds a photo can be refused, and replacing a photo counts it twice, so removing it still lets the form submit as if a photo remained. The count must always match the photos actually shown, because it decides whether publishing is allowed.

In PublishWorkActivity the SELECT_CAMER branch of onActivityResult only runs when imageReturnIntent is not null. When we hand the camera an output file, many camera apps finish with RESULT_OK and no intent, so the file written to the sdcard path is ignored. The long-press listener declines only when imageFlag is 0. Once one photo is in, a long press on the empty slot after it gets the delete dialog. I want the camera branch to also proceed when the sdcard is available. The long-press check should compare the pressed index with imageFlag, because filled slots come first, so any index at or past imageFlag is empty.

PublishWorkActivity2 keeps imageList the same size and empties entries in place. The delete handler decrements imageFlag every time, even when the slot has no bitmap, and the VIEW_IMAGE branch increments it whenever it gets a bitmap, even when the slot already has a URL. That gives two drifts. Deleting an empty slot makes checkData think the form is empty. Replacing a photo leaves the count at two, so deleting that one photo still lets the form through. I could recount filled slots in checkData. But imageFlag also gates the picture limit, so I'd rather keep it correct where it changes: decrement only when the slot has a bitmap, and increment only when the slot's URL is still null. VIEW_IMAGE also calls getImage(path) when path is empty, which probably wipes the camera's own bitmap. That call should be skipped when the path is empty.

The tests pin each of these down. A camera photo with no intent, on the type form, must be published with exactly one image. A long press on slot 1 after one album photo must show no dialog, and a second album photo must still fill that slot, giving two images. For the other form, I need a small helper that long-presses a slot, confirms the dialog's positive button and idles the main looper. Removing the empty slot 1 from a filled form must still pass the photo check, which the test sees as the jump to LoginActivity, since no one is logged in there. Replacing slot 0 by camera, confirming the preview and then removing it must end on the "还没有选择上传的图片呢。" toast.

filledForm, camera, slot and confirmPreview probably already exist in this test class, and I'm assuming filledForm builds the second activity. That still needs a look. The reserve screen shares the replace-path problem, and its tests change alongside.